Every login attempt leaves a worker thread behind in LoginActivity. It sits forever in its message loop after a failed connection, a rejected login, an unreadable reply, or a successful login with the favourites fetch. These threads pile up over repeated attempts. Each attempt's thread should end once its toasts and any pending reply are done.

Right now the login worker calls Looper.prepare, runs the request, shows a toast on the "-5" result, on "登录失败！" or on a JSONException, and then calls Looper.loop(). The comment above it says the loop never returns unless the Looper quits, and nothing ever quits it, so the thread is stranded. I can't quit the loop straight away, because then the toasts' messages would never run. On success there is a second problem: getCollect's asynchronous reply probably comes back on this same Looper, so the loop has to stay alive until that callback runs.

So each failure branch arranges a delayed quit, using the shared helper in BaseActivity that posts looper.quit() on the current Looper after 10000 ms. The success branch quits from the request callback's onFinish instead. That covers both a good reply and a failed one, including the catch inside the success handler that shows "链接失败". This probably relies on onFinish running on the worker's Looper, which is worth checking. A test should count the live threads running LoginActivity code before an attempt, advance the clock past the delay, and check that the count falls back for each outcome: connection failure, rejected login, bad JSON, and success with the favourites reply.